In the call-options popup, the button behind the `btnGallary` id is named and documented as a "gallery" button, but it acts as the clear button. The misleading local name and Javadoc make the popup code harder to follow. They should call it the clear button, with behaviour left as it is.

In `showCallOptionsPopup`, the button looked up by `R.id.btnGallary` is held in `btnGallery`. The method's Javadoc calls it "the gallery button". Its listener is `PopupGalleryClickListener`, built with the fragment and the dialog. In this popup that button is the clear action, so both the variable name and the comment describe it wrongly. The sibling popup method in `RecentCallsFragment` has the same problem with its `dialogButton`, and I am renaming it to `clearButton` as well so the two read alike.

I am keeping the change to the local name and the Javadoc only. Renaming the layout id `btnGallary` would also mean editing the layout XML and every other lookup of that id. Renaming `PopupGalleryClickListener` would touch its definition and its users. Both probably deserve a separate look. The order of assignments stays the same, with `popupLayout` set before `startPopupAnimation` and `dialog.show()` called before the listeners are wired. Runtime behaviour is unchanged, so a compile plus a manual check that the popup still opens and its buttons respond is enough.